The user homepage feed list fragment still imports ExposureTracker, EventTracker, RelationUtils, FeedListViewModel, FeedLoadState, LoadState, SpaceItemDecoration and MainThreadHelper from the old shared.app.core and shared.thread.core packages. These classes now live in their consolidated homes. The fragment should reference those locations so it compiles and stays consistent with the other screens that have been moved over.

This fragment is the user homepage Feed list. It pulls its exposure and event tracking, relation helpers, feed view model and load state, list spacing decoration, and main-thread helper from the shared.app.core and shared.thread.core packages. Other screens are being pointed at single canonical locations. Those are lib.app.core.infra.exposure for ExposureTracker, com.briretix.android.base.analytics for EventTracker, com.briretix.android.ui for LoadState and SpaceItemDecoration, com.briretix.android.gravity.center.viewmodel for FeedListViewModel, and lib.core.common.util.helper for MainThreadHelper. This file has to follow, or it will keep resolving to stale or removed classes. FeedLoadState moves next to FeedListViewModel, and RelationUtils goes to gravity.center.utils.

I'm only rewriting import lines. Class names stay the same, so the fragment body shouldn't need edits, provided the relocated classes keep the same API. That still needs checking: FeedLoadState's states, and whatever this fragment does with MainThreadHelper. The CenterAdapter, CenterPhotoAdapter, ExposureCallback and item imports stay under shared.app.core.feature.center.adapter. I'm leaving them alone, but the adapters' own use of ExposureTracker and LoadState probably has to agree with the new types. A successful compile plus a smoke run of loading, empty state and exposure reporting on the feed list is the real check.